When a recorded session is replayed in the fetal heart monitor screen and reaches the end of the file, tapping play again does not reliably restart it from the beginning. The replay thread and the UI disagree about the play state, and a new replay can start while the old one is still closing its stream. Replay should stop cleanly at the end so that the next tap always starts fresh. The history detail screen has the same problem and needs the same fix.

Today the replay thread reads audio and data from dataInputStream in a loop and writes to audioTrack. At end of file it clears isPlay first, then isPlayStart, sets isPlayEnd, closes and nulls the stream, and posts the pink play icon to the UI thread. The three flags are plain booleans written on both the UI thread and the replay thread, so a change on one side may never be seen on the other. Clearing isPlay first also opens a window. The UI can see isPlay false and start a new replay while the old thread is still resetting flags and closing the stream it shares. And the loop does not break there, so it probably keeps spinning on stale state.

I am making the three flags volatile so that each write is seen across threads right away. In the end-of-file branch I clear isPlay last, after the other flags, the stream close and the icon update, and then break out of the loop. Adding a lock would be heavier than these simple flags need. HistoryDetailFragment gets the same treatment. A test should play a file to the end, tap play at once, and check that playback restarts from the start with the pause and play icon correct.